The user list's presenter reacts to taps on users through handlers named as if they were about skills. One shows the user's details; the other picks a user. The names mislead anyone wiring up or testing the list, and they no longer match the shared list contract the presenter implements. The handlers should read as plain item click and long-press. The presenter's list state should also be readable from outside so its behaviour can be checked.

Right now `showSkillDetails(user)` records `selectedUserId` and asks the view to show the user's full name. That is really a long-press on a list item. `onSkillSelected(user)` is the plain tap. It opens the user sheet when `salonMode` is on and otherwise branches on `isFavourite`. Neither method deals with skills. The interface these override, `FavoritesContract`, is probably being renamed to generic item-click and item-long-click handlers alongside this work. So I rename the overrides to `onItemClick` and `onItemLongClick` and keep their bodies as they are. I prefer that to keeping the old names as forwarding wrappers, because two names for one action is exactly the confusion I'm removing. Whatever adapter or view calls into these probably needs the same rename, and I still need to check that.

I also drop `private` from the constructor dependencies, `users`, `isFavourite` and `accountType`. That lets a test or collaborating code read the presenter's state directly without reflection. `accountType` still falls back to `Country2.UAE` when the stored code doesn't resolve. A test should pin down a few things. A long-press sets `selectedUserId` to the user's id and shows their name. A tap in `salonMode` shows the user sheet. A tap outside salon mode follows the `isFavourite` branch.